The search results screen no longer builds against the current app code. The dependency component, the empty-state view, the sort spinner, the results controller, the view model's event names and the performance tracer all have newer APIs, and the fragment still uses the old ones. Please bring the search results fragment in line with those APIs so the screen compiles and behaves as before: empty and error states, sorting, paging, the product sheet and details, and ad deep links. Banner clicks should open the banner's target link, and the banner should be reported as displayed once its image loads.

The fragment still uses the older shape of its dependencies. In `onAttach` it casts to `AppComponent.FragmentComponent` and reads providers such as `appComponent.searchRepository`, `blockingHttpClient` and `externalUriService`. It builds `SearchResultsController` from `appComponent.context` and `appInfo()`. It fills `EmptyStateView.EmptyState` with `icon`, `header`, `description`, `buttonText`, `listener` and `hideContact`. It calls `setCallbacks`, `setOnSortOptionSelected`, `state.outcome` and `firebasePerformanceMeter.trace`, and it matches view events named `...Event`. The view model and the other collaborators have since changed. The fragment has to follow them; nothing is left to work around.

The view model wiring is the central part. The base class now appears to expose `viewModel` as an overridable property, not the `getViewModel()` function. I'll keep the lazily created instance in a private `resultsViewModel` and override `viewModel` with a getter that returns it and a setter that ignores its argument. That way the base class and `ResultsControllerCallbacks` both read the same instance. Letting the base class assign its own instance is the other option the code suggests, but it could leave two view models alive. `ResultsViewModelProvider` now takes the fragment itself and reads `fragment.args.searchTerm`, so `args` has to become `internal`. `resetAndSearch` switches to the property and accepts a nullable query, probably to match what its callers pass. The fragment also implements `SessionSource`. `setSessionId` stores `pageViewId` directly rather than calling super, then still pushes the id into `viewModel.subjects.pageViewIdSubject`. I should confirm the base class does nothing else in that method that I would be dropping.

In `onAttach` I'll switch to `FragmentComponentImpl` and pass the factory the providers the new `SearchViewModel` constructor needs: resources, schedulers, event reporter, basket presenter, session store, favourites source, performance tracer, search use case and shopping-list events. The controller gets `requireContext()`, the product item formatter and an `ErrorMessageMapper`. `productsBannerPresenter` comes from the session store and `analyticsTracker` from the SSO login launcher. The field names no longer describe what they hold. They do match how the callbacks use them, through `isUserLoggedIn()` and `startLoginForResult`, so renaming them can wait for a separate pass. All of these lateinit fields must still be assigned before `super.onAttach`.

The empty and error states map one to one onto `iconRes`, `title`, `subtitle`, `buttonTitle` and `clickListener`. `hideContact` goes away. Whether the contact option stays hidden for the connection and general errors now depends on the view's default, and I need to check that default.

The banner takes the most thought. Right now the `showBanner` click marks delivery messages read, records a click and routes. Separately, the image loader's callback records a click and routes as well, so the image load is being treated as a click. After this change the `imageClickListener` routes `searchBannerVisibility.targetUri` through `Uri.parse`, and only when the value is non-null. The image loader's callback pushes the visibility into `viewModel.subjects.bannerDisplayedSubject`. The fragment no longer calls `saveDeliveryMessagesRead` or `recordSearchResultsBannerClickSuccess`. I need to confirm that click analytics and the read flag are handled elsewhere, or flag the gap.

Tests should check several things. `viewModel` must return the same instance on every read, and assigning to it must not replace it. `resetAndSearch` with a null query must still dispose the old subjects, set up the streams again and call `setSortOption`. A banner whose `targetUri` is null must not route, and one with a link must route the parsed URI. The image-load callback must publish to `bannerDisplayedSubject`. The three view events must still open the bottom sheet, the details screen and the deep link.